When a user picks an IM network that already has an account, the warning toast leaves out the network's name. It reads oddly instead of saying, as the login screen does, "MSN account is already in the MSN list". The toast should name the network in both places so users know which one is already set up.

In the `isDomainAdded(domain)` branch, the toast joins `im_login_add_user_toast_a` and `im_login_add_user_toast_b` with nothing in between. Both strings seem to expect a network type name in front of them, and that name is never supplied. The screen still starts no activity in this case, and that behaviour stays as it is. The fix is to work out the type name from the domain by taking everything before the first dot and upper-casing it. The test expects "MSN" for a hotmail-address account. I would guess the list item's domain for that network starts with "msn.", but I need to check that. I put the name before each string part so the wording matches the login screen, rather than adding new string resources.

There is an edge case: a domain with no dot would make `indexOf` return -1, and `substring` would then throw. The domains in the list probably all have a dot, but I should confirm that. The test should add an account, click the first list entry, and check two things: the toast text is exactly "MSN account is already in the MSN list", and no activity is started.